The search configuration code has names that say the wrong thing. In the entity-config form plugin, the F7 control for "entitynumber" is held in a variable named after an admin-org field. The helper that collects form IDs bound to menus is called "getHashMenuFormId", although it has nothing to do with hashing. The result-set handler uses throwaway names like "list1" and "row1". Nearby code has the same problem, for example a caption getter named "getCaution". Please clean these names up so the code reads correctly. Behaviour must not change.

The plugin's registerListener fetches the "entitynumber" BasedataEdit and attaches itself as a before-F7-select listener. The local variable is named adminorgEdit, which is probably left over from code copied from an admin-org picker. When the F7 opens, the plugin builds a QFilter list. It excludes the notShowList numbers and then keeps only numbers returned by getHashMenuFormId. That method runs a SQL query against DBRoute.meta. It skips rows whose cloud or app FID is in a blacklist set, and collects FFORMID/FPARAMS pairs into maps. The doc comment says the collection removes duplicates when several menus point at one form. The name reads like "hash" where "has" (forms that have a menu) is meant, and the call site already stores the result in hasMenuFormIdList.

These are renames only. I change adminorgEdit to entityNumberEdit, getHashMenuFormId to getHasMenuFormId, list1 to rows, and row1 to row. I keep the lambda structure exactly as it is, including the rs.getRow() capacity hint and the HashMap(2) sizing. Adjusting those would widen a rename into a behaviour review. The method is private, so only the single call site in the F7 handler needs updating. I should still search the project for string or reflective references to it, though for a private method that is unlikely.

The same cleanup applies elsewhere. SearchTypeManager.getCaution becomes getCaption. It is public, so every caller must change with it. FastResultSearcher and the setDesc loop in SearchTypeManager are the callers I know of, and I need to grep for any others before I rename. In EsQueryPlugin, the button variable btnParse becomes btnQuery to match KEY_QUERY. In EntityConfigProxy.removeEntryField, toUPdateDoc becomes toUpdateDoc.

Nothing in the logic moves. The SQL text, the blacklist checks, the filter operators and the log message all stay the same, so the edge cases are unchanged. There is nothing new to test. What matters is that the project compiles and that the existing behaviour holds: the F7 list still shows only menu-bound forms that are not blacklisted, and bill-form descriptions still come from the caption lookup. A quick compile plus the existing search tests should confirm that no public caller of getCaution was missed.